Several test suites start a SparkServer the same way: they spawn a daemon thread to serve, then poll until the server socket is up. That startup code is copied from suite to suite. It should live in one place that every suite can reuse with its own server and arguments.

Today `startServer` in the `SparkServerTest` companion builds a thread around `server.serve(...)` and marks it as a daemon. It then sleeps in 200 ms steps until `server.serverSocket` is non-null. `SparkServerHATest` and `DataCommandsTest` repeat the same four lines, differing only in which server they use and which argument array they pass. I'll pull this into a helper on the `SparkServerTest` object that takes the `SparkServer` plus the args as varargs. A varargs helper fits here because every call site builds an array from strings, and `SparkServerHA` can be passed directly, probably because it is itself a `SparkServer`. That needs checking before I rely on it.

After the change, `startServer` becomes a single call to the helper, and the other two suites call it the same way. Behaviour does not change: the thread is still a daemon, and the wait still has no timeout. If a server never binds, the test will hang just as it does now. The existing suites are the test. Each one should still reach a listening server before its tests run.